The media control listeners (previous, next, play, pause, completion, repeat on/off and the progress updater) do their null checks through a class called o4.c_2, whose methods have single-letter names like c, d and g. It is unclear what each call checks or what it throws on failure, which makes these click handlers hard to read and review. I want these checks to use the standard Kotlin runtime null-check calls, so each one says what it guards. The same argument and property names should stay in the messages, and playback behaviour should not change.

In MediaPrevListener.onClick the listener checks the captured activity with o4.c_2.d(activity, "this$0"), shows an interstitial and wraps currentSong. It then reads a.seekBar, and if that is null it calls o4.c_2.g("seekBar") followed by throw null. The text views and the play and pause buttons go through o4.c_2.c with names like "tvCountdown" and "ivPlay". After playSong it hides play (8), shows pause (0), reads seekBar again with the same null guard, and sets progress to 0. The three helpers are used consistently. d is used on the "this$0" parameter, c on view values, and g just before a throw on a field that has not been set. That pattern matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am swapping each call for its matching Intrinsics call and importing kotlin.jvm.internal.Intrinsics.

I could give the o4.c_2 methods clearer names or write local helpers. Using the Kotlin runtime's own calls is better because readers already know them and their exception types. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that o4.c_2 throws the same kinds of exceptions, since I am only inferring that from how it is called. The throw null after the uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. Every message string stays exactly as it is.

The same replacement applies to MediaNextListener, MediaPlayListener, MediaPauseListener, MediaCompletionListener (its "$seekBar" parameter and the ivNext guard), both repeat listeners and ProgressUpdater. I should search for any other o4.c_2 callers. A test should click the previous control with seekBar unset and expect an uninitialized-property exception naming "seekBar". On the normal path it should expect play GONE, pause VISIBLE, and progress 0 as the last value written.